Nothing in the tests currently checks that the audio encoder copes with a chunk whose byte length is not a whole number of milliseconds of audio. If such a chunk made `encode` stall or loop forever, recording would quietly freeze with nothing to catch it. I want a test that feeds such an odd-sized chunk and fails if encoding does not finish.

The composer tests already drive codecs through `ShadowMediaCodec`, registering encoders with a `CodecConfig` and the `COPY` behaviour, so I can do the same for `MIMETYPE_AUDIO_AAC` and use `AudioEncoder` directly. The comment in the test treats 88 bytes as one millisecond, so a 100-byte buffer is one millisecond plus a 12-byte remainder. My worry is that the remainder is the risky part: if the encoder splits input by time or by byte length, a leftover shorter than one unit could probably be resubmitted forever or dropped. I still need to look at how `AudioEncoder.encode` walks its input to confirm which. Here I only write the test that exposes the problem.

A plain call to `encode` would hang the whole test run if the bug is present. So I run it on a separate daemon thread, join with a 5-second limit, and assert with `assertFalse` that the thread is no longer alive. A daemon thread also cannot keep the JVM alive if it gets stuck. After that I call `stop()` so the codec is released. The test needs the `assertFalse` import and the `AudioEncoder` import. It pins down only that a chunk which is not a whole number of milliseconds finishes encoding. It does not check the output bytes.